The Hub drawing code is cluttered with redundant casts. The piece-letter baseline offsets and the heights of the moves and points bars all cast alto10 to float before multiplying it by a float literal. The language already does that promotion, so the casts only add noise and lint warnings. The wanted outcome is cleaner arithmetic that yields exactly the same positions and bar heights as today.

In Hub, the baseline offset ajusteY is picked by sPieza. It is alto10 times 7.45f, 7.5f or 7.35f for pieces 0, 1 and 3, and 7.4f for any other piece. Each product is truncated to int. The bar heights altoBarraM and altoBarraP both start from alto10 times 3.5f and subtract the moves or points already spent, multiplied by their step. In every one of these spots alto10 is explicitly cast to float, but multiplying by a float literal already promotes an int operand to float. So the cast is redundant and the lint tooling flags it. Dropping the casts leaves the arithmetic bit-for-bit the same. The outer (int) on ajusteY must stay, because it does the truncation.

Nothing else in this method's behaviour should move. The sPieza branching stays as it is, and so do the puntos clamp, the later bar clamp and the comment about the moves bar having no floor. The same kind of redundant cast probably shows up elsewhere, for example Salir's computation of posY from the alto10 value. It is worth cleaning those in the same pass. A simple test can compare ajusteY, altoBarraM and altoBarraP before and after the edit for a few alto10 values and move counts, including a case where the bar offset goes negative.